The compose previews for the service description payment item do not build, because they construct ServiceDetailsListViewModel.Payment with a parameter name the model no longer takes. List item models now share a single identifier parameter name, and these previews need to match so the module compiles and the previews render again.

Both previews in this file, ServiceDescriptionPaymentItemPreview and ServiceDescriptionPaymentItemWithoutSelectorPreview, build a ServiceDetailsListViewModel.Payment with a named `id` argument. The list view models across the app are moving to one shared name for the item identifier, `listItemId`. The same rename appears in CategoryServiceListListViewModel.Item and TrainingSelectorListViewModel.Item. A Payment built with `id =` no longer matches its constructor, so the file fails to compile. I could add a secondary constructor or a deprecated alias to Payment, but that keeps two names alive and goes against the point of unifying them. Renaming the argument at each call site is the smaller, cleaner fix.

The other arguments (title, price, amount and the rest) stay as they are. I still need to check whether Payment renamed any other fields. The compiler will catch any I miss. No behaviour changes beyond this, so building the module and rendering both previews is enough to confirm the fix.